Logging calls across the app go through the shared logger in three different ways. Some call a member object as AppLogger.logger.log, debug or info. Some call AppLogger.printLog. Some import AppLogger from a util subpackage. That inconsistency makes the logging entry point awkward to use and to change. Call sites, including the Dueros login screen, should log through one uniform static AppLogger call per level.

This Dueros login fragment logs in four places: the built login URL, onReceivedError, shouldOverrideUrlLoading, and submitCode. Each one reaches the logger through the AppLogger.logger member before calling log. Other screens use the same member pattern with debug and info. At least one runnable uses AppLogger.printLog and imports the class from action.log.util. I'm settling on static methods directly on AppLogger (log, debug, info), imported from com.galsaza.action.log. I won't keep the logger field as the entry point, because that leaves callers depending on an inner object that has to be initialised. I won't keep printLog either, since it overlaps with log. AppLogger itself, meaning its package and static methods, has to match, and that still needs a look.

In this file the work is only a rename of the call sites. The tags ("MUZO-UI", "DUEROS_TAG") and the messages stay the same. In shouldOverrideUrlLoading the URL is still cut at '?' when it contains "?" plus queryParamName plus "=", so the authorization code stays out of the log. The Rhapsody, Alexa and other Dueros files need the same treatment. I'll also search for any leftover references to AppLogger.logger or printLog, since anything missed won't compile. The main check is that the project builds. A test that captures log output could confirm the tags and message text are unchanged and that the code query is still cut from the logged URL.